The Health Connect repository and the device-sync classes rely on helpers defined elsewhere (DispatchFunction0 and ScreenComposables), but nothing in the source records that dependency. The code that needs those files should be marked, so anyone trimming or building a subset knows what goes with what.

HealthConnectRepository imports app.dispatch.DispatchFunction0. It builds its lazy healthConnectClient through DispatchFunction0 with kind 20 and invokes it. The methods after that, through the exercise-duration aggregation that reads EXERCISE_DURATION_TOTAL, all work through that client. Nothing in the file says that this whole block, and the import, only make sense if app/dispatch/DispatchFunction0.kt is present. The same is true of two device-sync Java files that import app.bodyfat.ScreenComposables.

I wrap each dependent part in a region/endregion comment pair that names the file it needs. In this file that means one pair around the import and one pair running from the healthConnectClient declaration to the end of the last client-using method. I stop before the private companion object, because it holds only constants and a comment. I use one wide region rather than marking each method, because every one of them goes through the client.

The other files get the same form around their ScreenComposables import. Whether more code in them depends on that import still needs a look. These are comments only, so behaviour stays the same. A check would be that the regions are balanced and that the build output does not change.